The null checks in DeleteDialogListener.onClick go through the cryptic helper pf.i_2 and its one-letter methods f, e and c. A reader can't tell from those calls which one checks a parameter, which checks an expression result and which is a plain not-null assertion. The calls should read plainly, as they will across the other UI and editor classes, so the delete flow is easy to follow. Behaviour stays the same.

Today onClick guards three things. It checks the captured adapter with pf.i_2.f("this$0", ...), the item fetched from imagePaths with pf.i_2.e("get(...)", ...), and the RecyclerView's adapter with pf.i_2.c(...). The checks work, but the short names hide their intent, and the same pattern repeats across DialogActionListener, DraftAdapter and GradientsFragment. I'll send each call to the descriptively named helper in runtime.ArgChecks and import it here: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The label strings "this$0" and "get(...)" stay as they are, so any failure messages should stay the same too.

I'm leaving the rest of the delete logic untouched: the -1 position guard, the xf.k_2.K path rewriting, and the listAdapter.d() call that runs whether or not the delete succeeded. Renaming those unclear names is out of scope. I still need to confirm that each ArgChecks method matches its pf.i_2 counterpart's semantics, probably throwing on null in the same way. A test should confirm that a delete at a valid position still reaches d(), that position -1 does nothing, and that a null RecyclerView adapter still fails at the checkNotNull guard.